The manufacturer C bean has three problems. When an order exceeds stock, the inventory stock level goes negative. The shipping notice sent back through the callback carries a fixed order reference instead of the real order number. Unexpected exceptions during processing are logged and then swallowed, so the method still reports success. It should keep stock at zero or above, reference the actual order, and surface unexpected failures.

The bean now subtracts requestedQuantity from the inventory's stock level and stores the result directly, so an oversized order leaves a negative count. I'll clamp the result at zero with Math.max. Rejecting the order outright would also work, but it would change ordering behaviour, and clamping matches what the ManufacturerB bean is getting. The callback's submitSN passes the literal "ordNo456" as its second argument. I'll pass orderNum so the shipping notice ties back to the purchase order, and the B bean is getting the same switch.

In the catch block, POFaultException and ConfigurationFaultException are rethrown, but any other exception falls through after logging and the method returns Boolean true. I'll wrap everything else in an EJBException so the container sees the failure. That probably also drives a rollback, which needs a check.

Tests should pin down three things. A request larger than stock leaves the level at 0. The shipping notice carries the caller's order number. A runtime failure inside the block causes an exception rather than a true return.